Two bugs in the dialog bridge. A prompt whose second value is absent reaches the page callback as the string 'null' rather than an empty string. A modal loading dialog shown with cancelable false can still be dismissed with the back key. Pages get misleading input or lose their blocking loader.

The escaping helper returns null for a null value. The caller probably concatenates the result into the JavaScript call, so the page sees the literal 'null', as in onPrompt(true,'it\'s','null'). Returning an empty string instead gives '' for a missing field while leaving the backslash-then-quote order alone. I am changing the helper rather than each call site because any caller that quotes its output is probably exposed to the same problem.

In the modal loading code, setCancelable(false) sits inside the cancelable branch. Only the dialog that has a cancel button blocks the back key, and the one that should block it does not. I am moving the call out of the branch so both cases are non-cancelable. The cancelable case still gets its negative button, which dismisses the dialog and runs the callback.

Tests should check that an absent prompt value produces '' and that showModalLoading with cancelable false gives a dialog whose isCancelable() is false.